Plugin status lookups in the prepare manager can fail when another thread changes the plugin status map during the lookup. Finding a plugin by name, and checking whether a plugin is already loaded on cold start, walk the map's entries or keys. A concurrent insert or removal can throw or give an inconsistent answer. Both lookups need to be reliable while other threads update statuses.

Right now `findPlugin` walks `pluginStatuses.entrySet()` and returns the first entry whose key has a non-empty first and second and whose first equals the requested name. `isPluginAlreadyLoadedOnColdStart` walks `keySet()` and calls `pluginStatuses.get(p)` on each key whose first equals the requested name to compare the value with `Status.LOADED`. Neither holds a lock. If another thread puts or removes a status while either loop runs, a plain map's iterator can throw `ConcurrentModificationException`. The get-after-iterate pattern in the cold-start check can also read a value that doesn't match the key it just saw. The fix I want is to wrap each whole loop in `synchronized (pluginStatuses)`, so iteration and the per-key `get` happen under one monitor.

Locking on the map itself rather than some separate lock object probably fits if the map is a `Collections.synchronizedMap`, because that wrapper uses itself as the mutex and its own writes would then exclude these loops. I still need to check how `pluginStatuses` is built and that every writer goes through that same monitor; otherwise this lock protects nothing. Returning the entry from inside the block is fine, though callers then read it outside the lock. The empty-name behaviour in the cold-start check stays as it is. A test should run concurrent status updates alongside repeated lookups and assert that no exception is thrown and that the results stay correct.